The report and game fragments (fund transfer report, auto club, games, withdraw report and others) get their hosting activity through getLifecycleActivity(). The Fragment class the project now builds against probably no longer provides that method, so these fragments stop compiling. The app cannot be built or released until this is fixed. Each fragment should get its hosting activity through the standard, supported accessor. Behaviour must stay the same: session setup, connectivity checks, loading dialogs, toasts, list adapters, the payment-method spinner and closing the games screen.

Every fragment in this group gets its hosting activity through getLifecycleActivity(). In FundTransferReportFragment that one call builds the AppSessionManager in onCreateView and feeds the internet check in both loadPaymentMethodOptions and parseData. It is also the context for the spinner's ArrayAdapter, for the FundTransferReportAdapter and its LinearLayoutManager, for the MaterialDialog.Builder of the loading dialog, and for every Toast in the Retrofit response and failure callbacks. The other fragments have the same pattern. GamesFragment goes further: it uses the returned activity to build an AlertDialog, to get a LayoutInflater, and to call finish() when the user picks the paid game.

As far as I can tell, getLifecycleActivity() is not a method the current support Fragment offers. It looks like a short-lived name that the Fragment base class in our build no longer has, so every call site fails to resolve. That is probably an inference, and it is enough to explain the broken build. Nothing here calls for new behaviour. The standard accessor, getActivity(), returns the same hosting activity, so swapping it in is a pure rename.

I considered getContext() and requireActivity(). getContext() would work for the Toasts and adapters, but GamesFragment calls finish() and getLayoutInflater() on the result, and those need an activity, not a bare Context. requireActivity() would change behaviour by throwing when the fragment is detached, and it may not exist in the library version we target; I would have to check that first. getActivity() keeps the type and the semantics the code already relies on, so the change stays mechanical at each call site. I won't restructure anything or touch the comments about binding order and dialog dismissal.

One edge case I need to keep in mind: the Retrofit callbacks run after a network round trip, and by then the fragment may be detached. In that case getActivity() returns null, and Toast.makeText or the ArrayAdapter constructor would fail. Switching accessors does not change how that case behaves, and I am not fixing it in this pass. It deserves its own look, probably a check that the fragment is still added before touching the UI in the callbacks. The same applies to the dialog dismiss calls, which also run from the callbacks.

The rename has to reach every call site or the build still fails. That means FundTransferReportFragment, AutoClubFragment (including the Glide.with call for the company logo), GamesFragment and WithdrawReportFragment, plus any other fragment or helper in the project that still calls getLifecycleActivity(). A project-wide search for that identifier should come back empty once I'm done. I'll also check that no class defines its own method with that name that something else overrides or depends on.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the fund transfer screen still works. The spinner should fill from getFundTransferMethods2, and choosing an item should trigger the first parseData(0). The loading dialog should appear and dismiss on both success and failure, and paging should append rows. "Reached the limit!" and "Error!" should still appear in the same cases. In the games screen, the choice dialog should still open on view creation, and choosing paid should show the toast and finish the hosting activity. The withdraw and auto club lists should load their first page as before, and the auto club logo should still load.